The toolbar classes are hard to read and maintain. Parameters and locals carry meaningless names such as paramString and localTextView. Visibility checks compare against the bare integer 0, and the editor-action check compares against 3. ToolbarNormal also has a public init() that only shows the progress view, and it is easily mistaken for BaseToolbar's own initialisation. I want the toolbar code and its listener interfaces to read clearly, with no change in behaviour, and the progress-showing method renamed to describe what it does, with its callers updated.

In BaseToolbar, setTitleText and setTitleIcon look up a title TextView or ImageView by id. When given a null title, or when the drawable lookup fails, they hide the view. Otherwise they make the view visible and set the text or drawable. The logic is right, but the names carry no meaning, and "getVisibility() == 0" only works because 0 is the value of View.VISIBLE. I rename the parameter and locals to title, titleView, iconView and icon, and compare against View.VISIBLE. Behaviour stays identical. The swallowed exception in setTitleIcon stays as it is, because its comment documents that the icon is hidden on failure, and changing that is a different task.

The same cleanup applies across the package. setMenuBtn and setMenuText in ToolbarNormal use 0 for both the check and setVisibility, so they get View.VISIBLE. SearchEditorActionListener compares actionId with 3. That value is EditorInfo.IME_ACTION_SEARCH, so I use the constant and add its import. The SearchTextChangeListener and SearchListener interfaces get descriptive parameter names, and the redundant (View) cast on progressView goes. The main non-mechanical piece is ToolbarNormal.init(). Its own comment warns that it does not override the base class's private init, which shows how misleading the name is. I considered removing it or folding it into construction, but callers invoke it explicitly after configuring the toolbar, so a rename to showProgress keeps the call sites' timing intact. ExploreActivity and SearchActivity both call it and need updating. A project-wide search for other init() callers on ToolbarNormal is still worth doing.

A test should fix the existing behaviour. A null title hides the title view. An empty string shows the view. An invalid icon resource hides the icon view. The search action triggers onSearch and other actions do not. showProgress makes the progress view visible.